PilotChordPulse can start a new pulse just because credit is piling up on chords that are no longer requested. The gate should count only the credit of chords currently being asked for. Otherwise stale credit triggers pulses the current input doesn't justify.

Once a held chord stops firing, the code checks whether a new pulse may begin. Today that check sums every value in the credit map and bails out if the total is below 1.0. The credit map keeps entries for chords that were requested earlier but whose request has since dropped to zero or near zero. Their leftover credit still counts toward the threshold. The chord then picked as best comes only from requested entries above 1.0e-4, so a pulse can start on a chord whose own credit is far from a full step, funded by stale credit elsewhere.

I'll make the gate use the same filter as the selection: sum the credit only for requested entries above 1.0e-4, and use getOrDefault with 0.0 for chords that have no credit yet. Clearing stale credit from the map would also work, but it changes how credit builds up over time. Filtering keeps the accounting intact. A test should give an unrequested chord large credit and a requested chord small credit, then assert that no pulse starts.